The clip screen names its playback loading dialog `loadingDialog2`. That name says nothing about what the dialog is for, and the numeric suffix hints at a relationship that does not exist. A sibling player activity uses the same pattern (`loadingDialog3`, `mDownloadProgressDialog3`), so the screens are hard to read side by side. The field should get a descriptive name that says it covers player preparation, and it should match the name used in the player activity. Behaviour must not change: the dialog still shows and dismisses at the same points.

The `ClipCameraVideo` activity holds a `LoadingDialog` field called `loadingDialog2`. It is created with `new LoadingDialog(this, true, true)` and shown during setup, and a comment says it stays visible until `onPrepared` dismisses it. It is also shown again when the user cancels an export, so it covers the wait for the export thread to finish. It is dismissed in two places: in `onPrepared`, and in the runnable that resets and dismisses `exportDialog`. In both places it is dismissed only after an `isShowing()` check. The "2" is unclear and carries no meaning. `PlayerActivityS5` has the same kind of dialog under `loadingDialog3`, which is being renamed to `playerLoadingDialog`.

I'll rename the field to `playerLoadingDialog` so both activities use the same term. The name is about the player's loading phase, which is its main job here. I considered a name tied to export, but the dialog is first raised while the media player prepares, so "player" fits its primary role better. Every reference in the class has to follow: the declaration, the assignment, the show calls in setup and in the cancel handler, and both guarded dismiss sites. The field is private, so no other class can depend on the name. Reflection or string lookups are unlikely, but a quick project-wide search for `loadingDialog2` before finishing is cheap.

The behaviour, including the `isShowing()` guards and the cancel flow around `clipTaskId`, stays exactly as it is. Because this is a pure rename, the compiler is the main check. Beyond that, a manual run should confirm the dialog still appears on entry and disappears once the video is prepared. It should also confirm that cancelling an export shows it and then removes it when the export thread ends.